The Apollo response adapters build their RESPONSE_NAMES lists through several home-grown helpers instead of the standard library. This file uses ListFactory from lists and ArrayListFactory from arrays. Other adapters use a ListFactory and ArrayListFactory from different packages, or fromArray/of variants. Because of this, generated-style adapters depend on small utility classes that add nothing over Kotlin's own list construction, and it is harder to see that every adapter works the same way. I want each adapter, this RemoveReactionMutation one included, to declare its response names with plain Kotlin, keeping the same names in the same order.

Each nested adapter in RemoveReactionMutation_ResponseAdapter (Data, the error object with code and message, OnReactable, Reaction, the result object with errors and subject, and Subject) keeps a RESPONSE_NAMES list. Its fromJson probably hands that list to the reader to pick a field index, which a when branch then dispatches on. Single-name lists are built with ListFactory.listOf. The two-name lists ("code", "message" and "errors", "subject") are built with ArrayListFactory.listOf. The only job of these lists is to be an ordered, read-only List<String>. Kotlin's listOf already provides that, so the two imports are indirection the file does not need.

I'll replace every factory call with the stdlib listOf and drop the imports of lists.ListFactory and arrays.ArrayListFactory. I won't try to unify the helpers into one shared factory. The same cleanup is happening in sibling adapters that use support.ListFactory, util.ArrayListFactory, and calls like of and fromArray with arrayOf, so consolidating on a custom helper would just pick a winner among equivalent wrappers. In those files the array-based calls become listOf with a spread of the same arrayOf, which keeps the element order exactly. Here every call already takes varargs, so a plain listOf is enough.

Order is the edge case that matters. The KDoc on two of these objects says the index of each name fixes its when branch, and one says that reordering swaps code and message. The names and their order must come out identical. Mutability should not matter, since nothing should write to these lists. Still, ArrayListFactory may have returned an ArrayList, so I should check whether anything casts RESPONSE_NAMES to a mutable type. After the last adapter stops importing the factories, it's worth checking whether those classes have any remaining users before deleting them.

A test should parse a sample RemoveReactionMutation response that contains an error with code and message, plus a subject. It should assert that code and message land in the right fields and are not swapped. It should also check that RESPONSE_NAMES for each adapter equals the expected names in the documented order.